The error message thrown when an EditCommand batch fails on the buffer builds its command list through the project's own IterableUtils helper and an opaque numeric mask. I want it to rely on the standard Kotlin collection functions, like other call sites across the project, with the message text unchanged.

On failure, the catch block writes the buffer length, composition and selection into a StringBuilder, adds a newline, and then appends editCommands through IterableUtils.joinTo. That call passes a CallbackDispatcher(6, command, this) as the transform and the number 60, which probably marks which parameters take their defaults. A reader cannot see the separator, prefix, postfix or limit from the call. The same helper class is being replaced elsewhere, for example indexOf, contains, first and joinToString, so this call site needs the same treatment.

I will call CollectionsKt.joinTo and spell out every argument: a "\n" separator, an empty prefix and postfix, a limit of -1 with "..." as the truncation marker, and the same CallbackDispatcher as the transform. I also need to import kotlin.collections.CollectionsKt. I still need to confirm that the newline separator and the empty prefix and postfix match what the old default path produced. A test should trigger a failing batch of several commands and check the exception text. It should show one rendered command per line, with no leading or trailing text, no truncation, and the original exception kept as the cause.